On another user's profile screen, the description under the avatar shows the wrong profile field. Tapping to unfollow also sends a follow request, so the relationship never actually ends. The profile should show the user's introduction, and unfollowing should really unfollow.

In OtherInfoActivity, once the user info loads, mUserDesc is filled from mUserInfo.getBrief() when that value is non-empty. The introduction text users expect lives in getIntro(), so I switch both the emptiness check and the setText to getIntro(). The TextUtils.isEmpty guard stays, so an empty intro still leaves the view untouched.

The unfollow path already flips the UI: mFollow becomes visible and mFollowParent is hidden. It then calls netTravel.friendCreate(mUid, ...), which is the follow request, so the server state never matches the UI. I point it at friendCreateCancel with the same uid and callback, leaving the code == 1 handling as it is. I still need to confirm that NetTravel exposes friendCreateCancel with that signature. A test should load another user's profile and check that the intro text is shown. It should then tap unfollow and assert that the cancel endpoint is hit rather than create, and that a reload shows the user as not followed.